The shared cancel-state holder has four flags that tell Google Drive and Dropbox apart only by spelling: uploadCanceled and downloadCanceled for Drive, uploadCancelled and downloadCancelled for Dropbox. That is easy to misread, and one letter sends a cancel to the wrong transfer. Each flag's name should state which service and which direction it belongs to.

Right now the Drive download listener checks AppCancelState.downloadCanceled on every progress callback. If the flag is set, it clears it and throws an IOException with the download_canceled message. On MEDIA_COMPLETE it skips the success notification when the flag is still set, then clears it. The Dropbox restore worker reads downloadCancelled, which differs from the Drive flag by a single "l". Even the class javadoc has to explain which spelling belongs to which service. That is a trap: a typo compiles cleanly and cancels the wrong service's transfer. I'm renaming the flags to driveUploadCanceled, driveDownloadCanceled, dropBoxUploadCanceled and dropBoxDownloadCanceled, all with one spelling. Making the service part of the name seems simpler than adding per-service holder classes or an enum, and it keeps the existing volatile static fields.

This is a pure rename, so behavior should stay the same. That includes clearing the flag before the throw and resetting it after completion. Every reader and writer has to change together: all four Cancel receivers, the Drive upload and download listeners, the Dropbox uploader, the restore worker, and the test teardowns. Tests should confirm that each receiver sets only its own flag and that a Drive cancel leaves Dropbox transfers running.